The location picker's suggestion list cannot be reached from the picker page, and its rows still rely on older title, subtitle and click helpers. The page and its list should work across files in the module, with one shared version of each row behaviour.

Right now `SuggestionListContent` is a private class, and each `ListItem` row calls `SuggestionHeadline`, `SuggestionSupporting` and the `suggestionClicked` function. A private top-level class in Kotlin is visible only in its own file. The picker page in `LocationPickerContent` is being split up and no longer imports `LazyColumn` or `ListItem`, so it needs to use this list from another file. `SuggestionTitle` and `SuggestionSubtitle` already exist as `@Composable () -> Unit` classes, and `SuggestionPickAction` already exists as a click-handler class. I am making them and the list `internal` so they can be shared within the module but not outside it. I could keep the old helpers as thin forwarders, but then there would be two versions of the same row logic.

Each class is a function object, so I construct it and then invoke it: `SuggestionTitle(suggestion)()`. The click passes the same state holders straight through, so whatever the pick writes is seen by every reader of those states. The session holder is probably now a non-null `MutableState<String>`, and the argument types should be checked against it. A test should check that clicking a row clears the suggestions, fills the query and then resolves the place. It should also check that the title is shown on a single line.